On the notification settings screen, recycling a row can flip a channel setting the user never touched. When a switch row is reused for the other channel, the stored values can change. Rebinding rows must leave every channel's saved setting exactly as it was.

The settings list is a RecyclerView with one switch row per notification channel. The cause is probably in the adapter's bind. It likely sets `isChecked` for the new channel while the checked-change listener from the previous binding is still attached. That fires the old channel's handler, or the new one's, and writes a preference. The existing test only covers clicks and state after a relaunch. Nothing covers a recycled holder.

The likely fix is to detach the listener before setting the checked state and reattach one bound to the current channel afterwards. I prefer that to guarding inside the listener with a flag, because it keeps the listener tied to its channel. The test should bind the first switch's view holder to the second switch row's adapter position. This forces a state change, since the two values are false and true. The test should then relaunch the activity and assert the switches still read false, true, so neither channel has been written.